On the insurance procedures screen, uploading a photo for an ID card, registration or car slot can crash the app. This happens after the server has already accepted the file and the app goes to show the preview. It occurs when no image view was recorded for that slot, which probably happens after the activity is recreated while the picker is open. The upload should finish without crashing, the picked image should appear in its slot, and the accepted path should still be kept for submit.

In uploadFile's success branch, when response.path is non-empty and response.status is 3, the code loads the local path into imageViews[requestCode]!! and then stores response.path in paths. imageViews only holds views that were registered earlier, and the first one registered for a code stays. If nothing was registered for that code, the !! throws. This is probably what happens when the activity is rebuilt and the result arrives before re-registration. The crash also fires before paths[requestCode] is set, so a file the server accepted is lost as well.

Swapping !! for a plain ?.let would stop the crash, but the slot would stay blank even though submit treats it as filled. That is misleading. Every request code already maps to a fixed view on the layout: ID_CARD_FRONT_CODE, ID_CARD_BACK_CODE, REGISTRATION_FRONT_CODE and REGISTRATION_BACK_CODE go to iv_listing_1 through iv_listing_4, and CAR_1_CODE through CAR_5_CODE go to iv_car_1 through iv_car_5. So I'll add a small lookup from code to view. I'll use it only as a fallback after imageViews, so the "first registered wins" rule is unchanged. Any unknown code still yields null and skips the Glide call. In every case, paths is set as long as the server accepted the file. The comment on imageViews needs updating so it no longer says the lookup uses !!.

A test should cover a success response for a code with no registered view. It should check that there is no crash, that the slot's own view gets the image, and that paths holds response.path. A second test should confirm that a registered view still takes precedence over the fallback.